Pressing search again while search results are on screen should start a clean search, not leave the earlier results showing. Right now old results and categories can carry over between searches, and opening a channel result can quietly alter the stored result list.

Today `search()` clears the view model's results but leaves `resultsByCategory` untouched, so categories from an earlier query can still be there when the next one is built. In the channel branch, the click handler removes the last entry from `currentResults` in place before calling `showResultsGrid`. Every such click shrinks the shared list. In the branch that fills the channel row, `currentResults` is probably not kept in step with the channel entries being shown. So I clear `resultsByCategory` at the start of `search()`. I assign `currentResults` from the CHANNELS entry, set `resultsPending` when building the first row, and have the click handler trim a copy, so repeated clicks always start from the full list.

The test types "lighthouse" and waits until "TV series ( 1 )" appears. It keeps the current fragment, calls `main.onSearchRequested()` and idles. It then checks two things: the current fragment is a different instance, and the old category label is gone. That fixes the wanted behaviour, a fresh search, and not just a refreshed view over old state.